In the home page brand collection list, a brand with no image path shows no picture. Because the rows are recycled, it can also show another brand's logo. Brands without an image should always show the default brand image, so the list looks consistent and correct.

Right now bindViewHolder in HomePageCollectionSearchBrandAdapter calls Picasso only when item.imagePath is non-empty. That call loads the image with brand_default as placeholder and error image, then crops it to a circle. When the path is empty, nothing touches holder.image. A recycled holder therefore keeps whatever bitmap it had before. Worse, a Picasso request still running for the row's previous item can finish later and put the wrong logo into this row. So the fix has to do two things in the empty branch: cancel any pending request on the view, and set brand_default directly.

I use cancelRequest followed by setImageResource rather than loading a null path through Picasso. That is explicit and does not depend on how Picasso treats an empty path. The default image here is not circle-cropped, which matches the placeholder and error images in the existing call, since those are not transformed either. The comment above the branch needs updating to say what the empty case now does.

A test should bind a row with an image path, then rebind the same holder with an empty path, and check that the view shows brand_default and that no late load overwrites it.